The idle-mode classes refer to skeleton bones through a type with an unclear name and call single-letter methods on it, such as o(), p(), i(), j() and h(). The same goes for the scale setter on the skeleton's k() object. Reading IdleButton means guessing which call is world X, which is scale, and which is rotation. Entity.parentBone and the other idle classes are moving to the Spine runtime's Bone type, so IdleButton has to move too or it will not compile. It should use the descriptive bone accessors, with positions, scales and rotation behaving exactly as they do now.

Today IdleButton declares levelBone, numberBone and arrowBone with a type whose name tells me nothing. In draw, for the unlock, floor-upgrade, lift and delivery-person cases, it passes o(), p() and i() of those bones to Game.fontSet4.drawString. In updatePhysics it copies parentBone's o() and p() into position, takes h() as rotation when followsParentRotation is set, and passes i() and j() to setScale unless ignoresParentScale is set. It then calls b(...) on skeleton.k() to push the button's scale into the skeleton, and does the same with arrowBone.i() for the effect animation.

The need comes from outside this class. Entity.parentBone, cachedBone and the initHealthBar parameter are becoming Bone from com.esotericsoftware.spine, and FoodContainer and ManagerSlot are switching at the same time. Once Entity changes, every o()/p()/i() call IdleButton makes on parentBone has to use the Bone method names. Leaving levelBone, numberBone and arrowBone on the old type would leave the file half converted. FoodContainer's drawCoinAmount already calls getWorldX() and getWorldY(), and that shows the naming I want everywhere.

I am going with a one-to-one rename and not wrapping bones in a helper or adding a position-reading method on GameObject. That mapping is o to getWorldX, p to getWorldY, i to getScaleX, j to getScaleY, and h to getRotation. A helper would hide the call but keep the meaningless names alive underneath. Keeping the exact same mapping the other converted files use also means all three idle classes and Entity read the same way. For the skeleton scale I only rename b to setScale. The k() accessor on skeleton keeps its unclear name because FoodContainer and ManagerSlot still call it that way, and renaming it belongs to whatever change converts the skeleton type.

The part I have to be careful about is that the mapping holds exactly, so nothing moves on screen. i() is used both as a font scale for the text bones and as the arrow effect's scale, and getScaleX has to cover both. h() becomes getRotation, which is the bone's local rotation. Entity's spawn code maps l() to getWorldRotationX, so I need h() to really be the local value and not a world one. I follow the same pairing ManagerSlot uses for rotateWithParentBone. The (int) casts on the arrow effect's position stay as they are, and the null checks on parentFloor, lift, deliveryPerson and parentBone do not change.

Besides the fields and call sites, the import of the old bone type goes and Bone is imported in its place. I also have to check whoever assigns levelBone, numberBone and arrowBone. Those assignments probably come from skeleton.a(name) lookups elsewhere, as in Entity, and they need to yield Bone now. Any remaining code that reads IdleButton's bone fields through the old methods will also fail to compile and has to be converted alongside this.

A test should pin down that behaviour does not change. With a parent bone at a known world position, scale and rotation, updatePhysics should set position, rotation and scale to the same values as before, with followsParentRotation and ignoresParentScale each toggled. The arrow effect should be placed at the truncated world coordinates of arrowBone with its scale, and the level and number text should draw at the bones' world positions and X scale for each button type. Beyond that, a full build of the project is the main check that no old-style bone call is left.